The player tick procedure that handles the armor-set health bonus is harder to read than it needs to be. The coordinates taken from the player are held in variables named i, j and k, even though they are stored under the keys "x", "y" and "z". Every check of the four per-slot flags (casgo2, pecherados, pabtalodos, botaschevel) also wraps the capability lookup in a cast that adds nothing. Please tidy this up so the code reads clearly, without changing how the health bonus is applied or removed.

On each END phase of the player tick, the handler takes the player's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals named i, j and k. It puts them into the dependencies map under "x", "y" and "z", together with world, entity and event. Further down, the procedure checks one flag per armor slot before adding or removing a point of health. Each check fetches the player variables capability, falls back to a fresh PlayerVariables through orElse, and casts the result to DeportalandModVariables.PlayerVariables before reading the flag.

Neither of these is a bug; both just make the code harder to read. The i/j/k names hide the fact that they are coordinates, and the reader has to match them against the map keys to see it. The cast is noise as long as orElse already returns PlayerVariables. That depends on PLAYER_VARIABLES_CAPABILITY being declared with PlayerVariables as its type argument, which is probably the case but still needs a look in DeportalandModVariables. If the field were raw or typed more loosely, dropping the cast would stop the flag reads from compiling. In that case the cast would have to stay, or the declaration would need fixing.

So the fix is two small edits. I rename the locals to x, y and z so they match the keys they feed. In the four flag conditions (casgo2, pecherados, pabtalodos, botaschevel) I drop the cast and keep the grouping parentheses, so the ! still applies to the flag read. I am not extracting a helper for the repeated capability lookup or collapsing the four slot blocks into a loop. Those would be larger structural changes to a procedure whose per-slot add/remove logic I want to leave exactly as it is. The comment about an absent capability also stays true: orElse still yields a default object whose flags read false, and the ifPresent writes still do nothing.

There are no behavioral edge cases, because the values and the order of evaluation are unchanged. The one thing to watch is parenthesization after the cast goes. The negation must still cover the whole field access, not just the capability call, or the result would be a type error. That should surface at compile time rather than as a silent change. Nothing else in the file refers to i, j or k, so the rename stays local to the handler. Other procedures probably use the same cast pattern, but that is outside this cleanup.

A test should confirm that behavior is unchanged. The dependencies map passed on still holds the player's x, y and z under the same keys. For each armor slot, equipping the matching AdasdItem piece with its flag clear still applies the bonus once and sets the flag, and later ticks do not repeat it. Beyond that, the project compiling cleanly is the main check that the cast was redundant.